The view binding classes, including the one for the Facebook native ad layout, find their child views through an unclearly named helper, g_2.h, in com.facebook.appevents. That ties the project's UI wiring to a package from the ad SDK that has nothing to do with view lookup. It is hard to read and could break if that SDK changes. The binding classes should use the standard AndroidX view binding lookup, with their behavior unchanged.

Right now each bind method walks its required IDs inside a labeled missingId block. For each ID it assigns id, calls g_2.h(rootView, id) to get a typed child, and breaks out if the result is null. Here that covers native_ad_body, native_ad_call_to_action, native_ad_icon, native_ad_media, native_ad_sponsored and native_ad_title. The generic return lets a single call produce TextView, Button, ImageView or MediaView without a cast. AndroidX's ViewBindings.findChildViewById has the same generic, nullable contract, so it drops in at each call site. It is the helper real view binding relies on, and it is clearer than copying a local findViewById-plus-cast helper into every binding. I'm keeping the missingId and break structure and the order of the lookups, so the first absent ID still lands in id and goes into the exception message. The behavior stays the same as long as g_2.h is a plain typed lookup, and I still need to confirm that.

The same swap belongs in every binding class that imports g_2: ApiConfirmBinding, DialogGetMoreTimeBinding, DialogPremiumBinding, TokenUnlockBinding, TokenStringBinding and probably more. The androidx.viewbinding dependency has to be on the classpath, so the build file needs a check. Once nothing references g_2 any more, it can probably go. A test should pin down two things. Binding a complete layout fills every field. Removing one required view, say native_ad_media, makes bind throw with that ID's name in the message.